In WelveRixFragment, taps on teaser list items (article, comment, tag and the WhatsApp/saved-article action) are collected in a scope tied to the fragment, not its view. After the view is destroyed and recreated, old collectors linger and can fire twice or touch a dead view. Click handling should follow the view's lifetime.

Right now the four flows from teaserListAdapter — the article click flow, registerFlow, tagFlow and whatsAppFlow — are each collected with launchIn(lifecycleScope). That scope belongs to the fragment instance, which outlives its view, for example on back stack navigation. If this setup runs again when the view is recreated, the previous collectors are still alive. Each click then emits its ViewEvent once per surviving collector, and getArticleAt may be reached with a stale view. The isFragmentActive guard filters clicks but does not cancel the stale jobs.

The fix is to launch all four in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. This setup probably runs from onViewCreated or later; I still need to confirm that, because viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view, then check that one tap emits one event.